Tapping "Rate us" on the About screen crashes the app on devices without a store app that handles market: links. It should open the app's store page on the web instead, so users can still rate the app and the screen doesn't crash.

Today `RateUS` calls `startActivity` with an ACTION_VIEW intent for `market://details?id=` plus `AppName`, and nothing catches the failure. When no app claims the market: scheme, `startActivity` throws `ActivityNotFoundException` and the activity crashes. I'll wrap the call in a try/catch for that exception and fall back to the web details URL for the same package. I'll pass it to `SendToTelegram`, which probably just opens a URL with ACTION_VIEW, though its body and name still need a look before I rely on it. I prefer catching over checking `resolveActivity` first. Catching handles exactly the failure that happens and doesn't depend on what the package manager can see. It also needs the import for `ActivityNotFoundException`.

One edge case remains: if no browser exists either, the fallback could throw as well. I'll check how `SendToTelegram` behaves there. In the Robolectric test, the existing assertion on the market URI stays as it is. I'll then turn on activity checking, register only a browser for the https intent, tap item 2 again, and assert that the started intent's data is the web URL.